Clean up the live camera activity so it reads clearly and stops drawing lint warnings, without changing what it does. Right now the speaker toggle passes a bare number as the audio stream, and a comment is needed to say which stream it is. Some local names are capitalized like types or carry meaningless suffixes. onCreate reads intent extras that are never used, and the view lookups carry redundant casts. Behaviour must stay exactly the same: the same stream is muted at start and toggled by the speaker button, and the camera, preview and video run as before.

This activity sets up a front camera preview on a SurfaceView layered above a VideoView, and it has mute and speaker buttons. In onCreate, music volume is set to zero through AudioManager.STREAM_MUSIC. The speaker button's click handler then calls setStreamVolume with the literal 3, raising it to 100 or dropping it back to 0. A comment explains that 3 means STREAM_MUSIC. The code is correct, but the same stream is written two different ways, and the only thing linking them is that comment.

My main fix is to use AudioManager.STREAM_MUSIC in both branches of the speaker toggle. The comment already says the literal is STREAM_MUSIC, so the constant gives the same value and the behaviour does not change. I will keep a shorter comment noting that this is the stream set to 0 in onCreate, because that link is what a reader needs. The volume values 100 and 0 and the flags of 0 stay as they are. I am not touching the 100, even though the real maximum volume probably differs by device, because clamping or scaling it would change behaviour.

There are other small issues in the same area. onCreate builds a local Intent and reads "name" into callerName and "position" into position, but neither is ever used. Only videoPath, read through getIntent(), matters. I will delete those three lines. The "name" and "position" extras can still be sent by the caller; this activity just stops reading them. Whether anything elsewhere depends on them still needs a look, but that does not affect this file.

I will also drop the casts on findViewById for the SurfaceView, the VideoView and the three ImageViews. This relies on the generic findViewById signature, so I need to confirm that the compile SDK is API 26 or later, or the build will fail. I will also check that each ID in the layout really is the type being assigned. Without the cast, a mismatch still fails at runtime, just at the point of assignment.

Two names get renamed. FocusModes becomes focusModes, because a capitalized local variable looks like a type. In the release path, the caught e2 becomes e. The catch body keeps printing the stack trace, logging with the tag "error", and setting camera to null so that later calls do not try to release a broken handle again.

This is a refactor, so tests should confirm nothing changed. After onCreate, STREAM_MUSIC volume should be 0. One tap on the speaker button should set STREAM_MUSIC to 100 and switch the icon to speaker_on. A second tap should set it back to 0 and show speaker_off. A test with a fake AudioManager could check that every call targets STREAM_MUSIC. I should also launch the activity with a videoPath extra and no other extras, and confirm that the preview and the video still start.